When the loading view is showing the network-error message and the whole view is then hidden and shown again, the loading image comes back on screen next to the error text. The image should stay hidden while the view is in the network-error state, so the user sees only the error message and not a misleading loading indicator.

Right now the state-setting method toggles the children for LOADING and NETWORK_ERROR, and leaves both children as they are for any other state. Separately, setVisibility forwards the container's visibility straight to imageView.changeVisibility. So after NETWORK_ERROR hides the image, any later setVisibility(View.VISIBLE) on the container makes the image visible again, and it sits on top of the error text. The view doesn't remember which state it is in, so setVisibility has no way to know the image should stay gone.

I'll keep a currentState field that starts as LOADING. I'll update it only in the LOADING and NETWORK_ERROR branches, so an unhandled state leaves the recorded state unchanged, just as it leaves the children unchanged. In setVisibility I'll pass View.GONE to the image when currentState is NETWORK_ERROR, and the container's visibility otherwise. The textView isn't touched in setVisibility, and that stays as it is. I could recompute the image's visibility from textView's visibility instead, but an explicit state is clearer. A test should check that NETWORK_ERROR followed by setVisibility(VISIBLE) leaves the image gone, and that switching back to LOADING lets it show again. I'll also update the KDoc.